The booking tab UI test keeps its own private helper for waiting until the ticket list finishes loading, even though the shared booking test flow it extends already offers a general "wait for loading to finish" step. Two ways of expressing the same wait can drift apart, and anyone reading or extending the test has to wonder whether they differ. I want the test to use the shared waiting step everywhere it waits for trips to load, with no private duplicate left. Its checks and its behaviour, online and offline, should stay exactly as they are.

Right now `BookingTabTest` defines a private `awaitTrips()` that calls `AppHost.await` until `R.id.loading_container` is no longer shown. It is used after the first search that ends on the error screen, after "try again", after picking a far day in the date strip, after searches in the one-way and round-trip flows, after the outbound wagon pick that moves to the inbound list, and inside the `AppHost.offline` block. Every one of these calls is just "wait until the loading overlay goes away", and the parent `BookingFlow` provides `awaitLoad()` for that purpose. The private copy only duplicates it.

My plan is to delete `awaitTrips()` and call `awaitLoad()` at every site. I'll keep `trips()` and `day()`, since they read rows and positions and have nothing to do with waiting. I'll leave the waiting logic in the base class alone. Fixing the one shared helper is better than keeping a near-copy that could start waiting on a different view or condition later. Before switching, I need to check that `awaitLoad()` really waits on the same condition, `loading_container` not being shown, that this test relies on.

Some call sites depend on that exact condition. After the first search, the test asserts that `loading_container` is shown, waits, and then expects `error_container` to be visible. That works only if the wait ends when the loading overlay hides, not when content appears. In the offline block, the wait follows `click(wagonClass(0))` and must also end on the error state. After that the test clicks `try_again_btn` and immediately asserts the loader is shown, without waiting. The round-trip path waits twice, once per leg, and the second wait must not return early because the overlay from the first leg is already gone. If `awaitLoad()` uses a weaker condition, any of these can become flaky or fail.

No other file needs to change. The existing assertions are what confirm the switch: the error container appearing after the first wait, destination hours "09:15" and "21:40" after retrying, the far-day ticket date suffix, the enabled states of the wagon classes, the single inbound "16:20" trip, and the offline error followed by the loader on retry. If they all still pass, the swap is equivalent.